The reminder summary screen refers to its date and accessibility helpers through short, unclear package and class names. Its imports and its date check in `isCalculatedDateAlreadyPast` are hard to read, and it is hard to tell which library each call belongs to. Other screens are being moved to the readable library names at the same time. This file should do the same. It should name the Joda-Time date types and the AndroidX accessibility-heading helper plainly. Behaviour must not change: the date comparison and the heading markers should work exactly as they do today.

Today `isCalculatedDateAlreadyPast` returns false for a null string. Otherwise it takes a formatter from a static field, gets a parser from it and works out a chronology, locale, pivot year and default year. It fills a parser bucket with those and parses the text. If the parse succeeds, it adjusts the chronology: an offset found in the text takes priority, then a parsed zone. It builds a local date-time from the result and compares it with a local date-time for the current clock. If the parse fails, it inverts the failure position and throws an `IllegalArgumentException` built from the input and that position. The problem is that every type here is written with names like `a`, `b`, `e`, `g` and `n_2`. A reader cannot tell from them that these are a Joda-Time chronology, formatter, parser bucket, zone and `LocalDateTime`.

The fix is to give these types their real names. They become `Chronology`, `ISOChronology`, `DateTimeFormatter`, `DateTimeParserBucket`, `FormatUtils`, `DateTimeZone` and `LocalDateTime`, reached through normal imports. The formatter field moves onto `ISODateTimeFormat`, the chronology helper onto `DateTimeUtils`, and the declared type of the calculated value becomes `AbstractPartial`. In `onViewCreated`, the two heading calls on `returnsTitle` and `warrantyTitle` become `ViewCompat.setAccessibilityHeading`. That matches what the folder activity, the receipt header holder, the export list adapter and the folder recycler view are switching to, so the whole project reads the same way.

I am keeping this to naming and not rewriting the method. One simpler option would be a one-line parse through `LocalDateTime`. But that could change how an offset or zone in the text is handled, and it could change the exception message. The offset-first, zone-second order and the `FormatUtils.d` message carry the behaviour, so I keep the same steps and only rename types. Member calls such as `g()`, `i(null).M()`, `n(...)`, `o().i(...)` and `h(now)` stay as they are. Renaming them is a separate job that would need checking against the library.

Some parts stay unclear. The parser's declared type `u.d.a.d0.j_2` keeps its current name, so it will sit next to the new imports until someone confirms which Joda interface it is. I also need to check the old `u.d.a.d0.*` imports. Now that the types they supplied are named plainly, they should be unused, and the project should still build with them gone. I also need to be sure `DateTimeZone.g_3` still means the same zone the old `g.g_3` did.

For edge cases, the method reads the device clock, so its result can change between two calls. The fixed `0L` base for the bucket stays, and a negative parse position still turns into a failure index through `~position`. The null path stays as it is. The other files also switch `u.a.a.d.c` to `StringUtils`, `l.a.a.c` to the `EventBus` class, and the dialog builder to the AppCompat `AlertDialog.Builder`. The files not covered here probably need the same kind of rename.

A test should pin down that a null date returns false. A clearly past ISO date-time should return true and a far-future one false. A date string with an explicit offset should go through the offset path. Unparseable text should throw `IllegalArgumentException` whose message reflects the failure position. On the UI side, a check that both title views report themselves as accessibility headings after `onViewCreated` would guard the `ViewCompat` calls.